When a GET request is made while the device is offline and the no-internet dialog appears, tapping retry sends the request again as a non-guest request, even if the original call was a guest login. So a retried guest request behaves differently from a first attempt made while online. The retry should repeat the original request faithfully, keeping the guest-login setting and still prompting again if the device is still offline.

Right now, when checkNetBeforeReq is true and there is no connection, getRequest shows UiUtils.showNoInternetDialog with a lambda that calls getRequestWithPrompt. That helper forwards to the getRequest overload that has no isGuestLogin argument. Going by the comment I am replacing, the retry always runs with isGuestLogin false. The helper does take the already expanded targetUrl, priority, token, expectsJsonResp and connectionListener, but it has no parameter for isGuestLogin, so the flag from the original call is lost. A guest login that waits out an offline period is then retried as a normal request.

I could add an isGuestLogin parameter to the helper. But the helper only wraps one call and pins checkNetBeforeReq to true, and that can be done inline. So I am having the lambda call the full getRequest overload directly, passing true for checkNetBeforeReq and the captured isGuestLogin, and deleting getRequestWithPrompt entirely. isGuestLogin needs to be final or effectively final for the lambda, which I should confirm. The comment above the call also needs to say that the same isGuestLogin is kept. A test should check that a guest request retried through the dialog reaches getRequest with isGuestLogin true, that checkNetBeforeReq stays true so a device still offline sees the dialog again, and that the expanded URL is not expanded a second time.